The group parser decides which capabilities a group has (warm white, tunable white, RGB) by comparing each light's subtype against bare numbers such as 8, 10, 2 and 4. The light parser does the same with 1, 2, 8 and 10. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Both parsers should refer to the light types by meaningful names, with behaviour unchanged.

In the group loop, each light's getSubType() is checked against 8, 10, 2 and 4 to set wwFound, zwsFound and rgbFound. Subtype 8 is colour, so it sets ww and rgb. Subtype 10 is RGBW, so it sets all three. Subtype 2 is tunable white, so it sets ww and zws. Subtype 4 is dimmable, so it sets only ww. The light parser uses the same codes except 4 against getLightType(), plus 1 for on/off. I plan to add named type constants on Light (TYPE_ON_OFF, TYPE_TUNABLE_WHITE, TYPE_DIMMABLE, TYPE_COLOR, TYPE_RGBW) and use them in both places. I prefer constants on the model class over an enum, because the getters return ints and an enum would mean touching every caller.

Each constant has to carry exactly the value it replaces, or the capability flags will quietly change. Other places in the project probably compare against the same literals too, and they still need a look. A test should pin down that a group holding one light of each type gives the same flags as before, and that an empty group still counts zero off lights.